The offline cache does not work. When the device has no network, requests still go out and fail instead of being answered from cached responses. Also, responses fetched while online are cached about a thousand times longer than the configured number of minutes. Offline reads should come from the cache, and online caching should match the configured duration.

Right now `intercept` calls `chain.proceed(chain.request())` before it looks at connectivity. It then rewrites only the response's Cache-Control header. With no network, the request has already gone to the network and fails, so the `only-if-cached, max-stale` header on the response never has a chance to make the cache serve the request. That directive only means something on the request. So I move the connectivity check first. When offline, I rebuild the request with that header and proceed with it, which lets the cache answer stale entries up to 28 days old. When online, I proceed as before and rewrite the response header.

There is a second bug in the online branch. `max-age` is given in seconds, but `maxAgeMillis` is in milliseconds, so I divide by 1000. I keep the property name because other code may read it. That still needs a look.

Tests should cover three cases. An offline request gets a cached response with no network call. With no cache entry, an offline request gets the cache-miss (504) response. An online response carries `max-age` equal to `minutes * 60`.